Pinned outline entries are never released when an editor closes, so the pinned set keeps growing. Also, when registering an editor from its model fails, it is skipped with no trace at all, which makes broken editor definitions hard to diagnose. Both should be fixed.

In editorClosed, the listener calls pinned.remove(editor), but the pinned collection is probably keyed by the editor's node rather than the editor itself. If so, the removal never matches, and closed editors' entries pile up and can carry over to a later editor on the same node. I'll remove by editor.getContext().getNode() instead. The context can be null for some editors, so I guard that and pass null rather than dereferencing. I still need to check where pinned is filled to confirm it really uses the node as key. A test should open and pin an editor, close it, and assert that its node is gone from the pinned set.

Separately, the editor registration loop swallows every exception in an empty catch. I want at least e.printStackTrace(), so a bad model or class shows up in the log. Skipping the editor is still the right outcome, and a slot number already assigned stays reserved. I'll update the comment to say the error is now printed.